In a public party room, a guest who taps 连麦 ("Link") is sent to real-name verification even though no one is logged in. Applying to go on mic needs a user uid, so a guest should go to the login page first, the way collecting the room already does.

Today the link click in LivePRoomNew only checks that linkGroup exists. It then calls onLinkClick("clickLinkBtn"), which leads to the real-name check. That check, and the apply request after it, both need the user's uid. A guest has none, so the flow goes somewhere useless. I will put the guard in the click handler itself: if UserUtilsLite.isLogin() is false, call playView.jumpLogin() and return. The link group stays unaware of login state, and the redirect matches what the collect path already does. The existing null check on linkGroup still runs first.

The test extends the existing guest scenario in LivePRoomNewTest. After the collect click has led to LoginActivity, it taps the view showing "Link" and asserts that the next started activity is LoginActivity too, not verification. I will update the class comment to cover this. Separately, ProomLayoutManager.clear() is called from the sync worker, so the root view must be removed on the UI thread.